The SDK's log class is called Logger2. The name is unclear and says nothing about what the class is for, which confuses anyone reading or extending the code. The wanted outcome is that it carries the plain name Logger, and every call site, including this template callback's debug line, uses that name with unchanged behaviour.

Right now SingleTemplateCallback imports com.tencent.klevin.base.log.Logger2. In onGetTemplateSuccess it calls Logger2.debug with the "KLEVINSDK_adLoad" tag, the ad type and templateUrl, then stores the template on adInfo. Logger2 is only a thin wrapper over android.util.Log; its verbose method calls Log.v. So the "2" suffix points to no second logger and just reads as noise. I'm renaming the class itself to Logger in the same package rather than adding a Logger alias next to it. An alias would leave two names for one thing, and the rename is mechanical anyway.

Because of that, every file that imports Logger2 has to switch its import and its calls at the same moment, or the build breaks. That includes BaseAdLoader, the native, interstitial and express loaders, PostErrorTask, BridgeReplyLogger and EventTracker, and probably more. A search for leftover Logger2 references should come up empty. Tags and message text stay exactly the same. A compile of the whole project is the real check, plus making sure existing log output is unchanged.